The move effect classes wrap calls to Holder-backed sound constants, such as SoundEvents.GENERIC_EXPLODE.value(), in a redundant (SoundEvent) cast and import SoundEvent only for that cast. It is noise that hides the actual sound parameters. Clean it up across the effects, including FireBlastFx, without changing which sounds play or their volume and pitch.

In FireBlastFx the impact sequence plays GENERIC_EXPLODE twice, each time written as (SoundEvent) SoundEvents.GENERIC_EXPLODE.value(). The cast does nothing, because value() on that holder probably already returns a SoundEvent. The only reason for the SoundEvent import is that cast. Once the casts go, the import is unused and goes too. The neighbouring calls, such as DRAGON_FIREBALL_EXPLODE and RAVAGER_ROAR, pass the constant directly, so sound() presumably accepts a plain SoundEvent. Its exact signature still needs a look, to rule out an overload that the cast was picking.

The same pattern appears in FlashCannonFx, DrillPeckFx, BurnUpFx, BreakingSwipeFx and ElectroShotFx, and probably in other effect classes as well. I'll apply the same edit everywhere: drop the cast, keep .value(), keep every volume and pitch argument as it is, and remove the import where nothing else uses it. I won't try to unify holder and direct constants behind a helper. That would widen the change for no benefit. There is no behaviour to test beyond confirming that the module compiles without unused-import warnings and that the impact sounds are unchanged in game.